Transforms written as skewX(angle) or skewY(angle) do not parse correctly. The axis letter stays in front of the number, so the argument is read wrongly. skewX should shear along x only and skewY along y only. Plain skew(a, b) should behave as it does today.

The parser recognises the transform name "skew". It then strips the name prefix and the parentheses from the piece to get sArgs. For skewX(30) that leaves "X30", and the numeric parse then sees a leading letter it cannot handle. Even when only a number reaches the one-or-two-argument branch, a missing second value for skew defaults q to 0. So every single-argument skew acts like skewX, and skewY cannot be expressed at all.

My fix is small. When the name is "skew" and sArgs starts with an uppercase X or Y, I record that axis and trim the letter off before the arguments are split. I do this here rather than adding separate skewX and skewY names because name matching works by prefix elsewhere, and I don't want to change how names are matched. After p and q are computed, a Y axis moves the angle into q and sets p to 0, which gives a TransformEntry of (0, angle). An X axis needs nothing extra, because the existing default already gives (angle, 0). Lowercase axis letters are not handled. The other TransformParser needs the same change so the two stay consistent. Tests should check that skewX(30) gives (30, 0), skewY(30) gives (0, 30), and skew(10, 20) still gives (10, 20).